The progress-aware image loader talks to the image-loading library through short, opaque identifiers such as `e_2`, `g_2`, `f_2`, `h_2` and `p`, and chains of bare `a(...)` and `b(...)` calls. Nobody can tell at a glance what a load does, and every library upgrade or build change risks breaking it in ways that are hard to trace. The loader should use the library's ordinary documented API, with readable types and method names, and behave exactly as before. That means the progress bar, the cross-fade, skipping the memory cache, the callback on success and on failure, and no load while the activity is finishing.

Today `load` takes an options object of the unclear type `g_2`. It starts a request through `e_2.e(context).a(url)` and applies a transition from an oddly qualified `c_2.c()`. It applies `options.a(true)`, attaches an `f_2<Drawable>` listener whose two overloaded `a` methods handle failure and success, and ends with `.a(imageView)`. Reading it against the library's API, the chain means: start a request with the view's context, cross-fade, skip the memory cache, listen for the result, and load into the view. The failure overload takes a `p` exception and an `h_2` target. The success overload takes the drawable, the target and a data source. Both remove the URL's progress listener and return false, so the library still sets the image. The callback gets null on failure.

I'll rewrite the chain with the real names: `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(options.skipMemoryCache(true))`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `into`. I'll keep the listener bodies, the `activity.isFinishing()` guard and the null checks on `url` and `options` unchanged. The signature of `load` becomes `RequestOptions`, so every caller that builds options with the old type needs a look. The module that registers the progress-reporting HTTP client is being rewritten the same way. It now extends `AppGlideModule`, overrides `registerComponents`, and swaps in `OkHttpUrlLoader.Factory` for `GlideUrl`. I keep the imports on the public packages, so no mix of old and new names remains.

A test should pin down that behaviour does not drift. Memory caching stays skipped and the cross-fade still applies. The progress listener is removed on both success and failure, and the callback gets the drawable or null. Both listener methods return false, so the image still shows. Nothing starts when the activity is finishing, and the listener stays registered in that case.